The app still runs two Application generations side by side: the older MyApplication set-up and the newer App that owns the Dagger graph. Classes like NotificationView reach the graph through App. We want one Application that has both, so the old and new code share a single dependency graph.

At present NotificationView's constructor gets Preferences by calling App.get(context).appComponent().inject(this). The comment there says this has to happen before getDefaults or the vibration checks run. A new class, CoreApplication, extends MyApplication, builds the AppComponent once in onCreate and has its own static get(Context), which casts the application context. So every place that reaches the graph through App has to move to CoreApplication. If one is missed, it will probably fail the cast once the manifest points at the new class. That manifest entry still needs checking.

Here the only changes are the import and the inject call. Where it sits does not move, so it still runs before any code that reads preferences. ReadNextViewHolder already has the same change, and so does anything else that imports App need it. A test should build NotificationView against CoreApplication and check that preferences is not null before a notification is shown.